Concurrent gateway calls through the router RPC proxy can race. One thread may re-resolve or replace the underlying proxy while another thread is still between its validation step and its dispatch. That call then goes out on a stale or half-initialised proxy. Validation and dispatch need to happen as one step for each caller.

Right now the gateway path calls validRpcProxyInit(instanceId) and then, as a separate unguarded step, reads the rpcProxy field to issue rpcProxyCallAsync with GATEWAY_RPC_CALL. If validRpcProxyInit can rebuild or swap rpcProxy, probably when the instance changes or on a redirect re-resolve, a second thread can replace the field between the check and the read. The first thread then dispatches on a proxy it never validated. I want the check and the call start to be atomic with respect to other callers on this object.

I'll wrap only those two steps in synchronized (this). The result future is assigned inside the block and everything after it stays outside: method recovery via MethodEnum.forNumber and the redirect handling. That way the lock covers only the synchronous part of starting the async call and never waits on completion. It only helps if every other place that writes rpcProxy also synchronizes on this; I still need to check those, including the redirect path. A test should run many concurrent gateway calls while forcing re-initialisation. It should assert that each call goes through a proxy that validRpcProxyInit had validated for that call.